JsonAdapter.toJsonTree wraps a plain tree-building call in a try/catch for IOException. That catch can never run, and it is only kept legal by a dead "if (false) throw" line. Simplify the method so it reads as what it is, with the same results.

Right now toJsonTree creates a TreeBuilder, calls write(tree, value), and returns tree.get(). All of that sits inside a try block whose only job is to catch IOException and rethrow it as WrappedIoException. According to its own comment, write() declares no IOException. So the compiler would reject the catch, and the code adds an unreachable cast-and-throw of null just to make the catch compile. Nothing checked can reach that handler, and unchecked exceptions from write still go straight through. I can remove the try, the fake throw, and the catch, and then drop the java.io.IOException import, which nothing else here uses.

I'm not widening write's throws clause to make the catch real. That would push checked handling onto every caller for no reason. Behaviour does not change. Other files in this cleanup are similar leftovers, such as a stray semicolon and unused JSObject allocations. WrappedIoException may now be unused, which needs a check. A test should confirm that toJsonTree still returns the tree write produces and that runtime exceptions from write propagate unchanged.